In the list view's item holder, the text view bound to `R.id.listitem_other` has a vague name (`otherView`) even though it always shows the item's count, for folders and files alike. The grid adapter has the same problem. Readers of the adapter code must trace the bindings to learn what the field holds. The holder fields should say plainly what they display.

Right now `ListAdapter.ListViewHolder` has a `TextView otherView`. It is found from `R.id.listitem_other` when the row is inflated. In `getView` both branches call `setText("" + count)` on it. The folder branch also hides `timeView`. The file branch shows `timeView` and sets it to `item.getTime()`. So the field only ever holds the count, and "other" tells the reader nothing. I want to rename it to `countView` in the holder declaration, the `findViewById` assignment and both `setText` calls. That changes no behaviour.

I'm not renaming the layout id `listitem_other` as well. That would touch the XML resources and anything else that refers to the id, which goes past a readability fix. In `GridAdapter` the matching `textView` becomes `pageCountView`, not `countView`, because `GridViewHolder` already has a `countView` field and reusing the name would clash. `ListViewHolder`'s fields are public, so I still need to check whether any other class reads `otherView` directly. A test, if any, should pin down that each row still shows the same count text and the same time visibility as before.